The payment HTTP client's form requests do not build against the OkHttp API we use: the form body, the POST call and the request headers go through unclear one-letter builder methods. Gateway calls should send a URL-encoded form POST with every param and header, and deliver the JSON reply.

Today the request builder loops over the params into a FormBody.Builder through a method named `a`. It then chains `.url(url).a(formBody).tag(this)` on a Request.Builder and adds each header through `b`. The meaning of those names is unclear. They probably don't match the public OkHttp builders, so nothing states that the body goes out as a POST or that the entries become headers. The fix is to call the named OkHttp methods: `add` for each form field, `post(formBody)` on the request builder, and `addHeader` for each header entry. I keep the existing guard that skips null or empty headers, and I keep the tag as `this`, since cancellation matches calls by their tag.

The client setup and the cancel path use the same kind of unclear names. I'll switch those to `connectTimeout`, `queuedCalls`, `runningCalls` and `cancel`. A test against a local server should check three things: the method is POST, the form arrives URL-encoded with spaces and braces escaped, and the `X-Token` header is received. It should also check that a non-JSON reply, or a stopped server, delivers the network error with code -99.